The order-form test in B2bScanTest checks only the local validation messages. It never covers what happens when a valid order is submitted and the backend cannot be reached. We want coverage that a failed submission shows the user the "网络请求失败" alert instead of failing silently or crashing.

Right now orderFormChecksShowTheirMessages starts the backend and throws away the stub that AppHarness.startBackend returns. It then walks the form through its checks. The last step is the delivery-time check: it confirms that an out-of-hours time is rejected with "仅支持早上8点到晚上18点进行配送" and that the time field is left empty. Nothing exercises the network path after all local checks pass. To reach that path I need the form in a state that passes validation. I also need a handle on the backend so I can take it down, so I keep the returned BackendStub in a local.

I put a 09:00 time in the sdsj field, which should fall inside the allowed window. Then I stop the backend, click "提交订单", and wait until the latest AlertDialog's message reads "网络请求失败". A poll through AppHarness.waitFor fits better than an immediate assert, because the request fails asynchronously. I stop the stub rather than pointing the app at a bad address because that reuses the harness and keeps the test self-contained. The assertion should check the exact message text. It also has to be the latest dialog, so an earlier validation alert isn't mistaken for it.